The results screen's binding class has fallen out of step with the code it drives. It reads the record list view model's state as raw fields and expects a disk-cache strategy type for the list adapter's configuration. It calls binding adapters by names they no longer use, and it starts a separate back-navigation coroutine itself. The view model and adapters have since changed, so the binding should compile against their current public surface. The back button should go through the view model, and loading, paging visibility and the filter/map buttons should behave as before.

Right now the binding for the results fragment reaches into `RecordListViewModel` directly. It reads `galleryListener`, `records`, `viewState` and `criteriaLiveData` as fields, and it reads `showSearchMapButton` and `loadingInProgress` off the view state the same way. It types the local `diskCacheCoroutineStrategy` as a `DiskCacheStrategy` and calls `setShimmer` and `setVisible` on `ViewBindingAdapters`. For the back click it builds a `GoBackAction` and launches it on the view model's scope by hand. All of this depends on the view model exposing public fields and on a back action that any caller can construct, and the binding should not need to know about either.

The view model is probably Kotlin now, or at least exposes these values as properties. That means Java callers see them as `getGalleryListener()`, `getRecords()`, `getViewState()` and `getCriteriaLiveData()`. The view state's flows likewise become `getShowSearchMapButton()` and `getLoadingInProgress()`. I want to switch every one of these reads to the accessor form. `diskCacheCoroutineStrategy` is the exception: it is still read as a field, but what it holds is now a `SearchItemDiffCallback`. So the import and the local's type change while the access stays the same. The `DiskCacheStrategy` import goes away, and so does the `GoBackAction` import.

For the back click I could keep launching a coroutine from the binding, as the filter case still does. The cleaner option is to let the view model own its scope and call `goBack()` on it. The binding then no longer builds a coroutine block for that case, and back navigation lives in one place. I am leaving case 2 and case 3 as they are apart from the criteria accessor. Case 3 still launches `GoToAdFiltersAction` itself, and changing that is a separate step. For the adapters, the shimmer call on `firstCard` and `secondCard` becomes `setPulseAnimation`. The visibility calls on `contentLayout` and `fourthCard` become `visibleOrGone`. The arguments stay the same, `loading` and `hasPages` respectively.

The dirty-flag masks stay exactly as they are: 28L for the listener and records, 0x1bL for the view state, 0x19L and 0x1aL for the two flows, and 0x18L for the fourth card. The StateFlow registrations keep ids 0 and 1. The null handling is also unchanged. If `mViewModel` is null, the locals fall back to null and defaults, the click cases do nothing, and a null `getValue()` on the criteria LiveData still skips navigation. One point to check is that `goBack()` is callable from Java as a plain method and does not need a continuation. If it is a suspend function, this call will not compile and has to be revisited.

Beyond this file I still need to confirm a few things. `ViewBindingAdapters` should really expose `setPulseAnimation` and `visibleOrGone` with `(View, boolean)`-compatible signatures. The view model's `diskCacheCoroutineStrategy` should be visible to Java as a field and not only through a getter. And whatever consumes that value in the records adapter binding has to accept a diff callback in place of a cache strategy.

A test should pin down four behaviours. Clicking back with a view model present calls `goBack()` exactly once, and with no view model it does nothing. Toggling `loadingInProgress` switches the pulse on both cards and the visibility of `contentLayout`. Changing whether there are pages shows or hides `fourthCard`. And the map and filter clicks still do nothing when the criteria LiveData holds no value.